The two `showWXAlert` overloads in `CustomDialog` take a boolean named `isCancle`. The name is misspelled and reads as if it asks "is this a cancel?" rather than "can the user dismiss it?". Callers and IDE hints show this name, which makes the flag's meaning unclear. The parameter should have a clear, correctly spelled name that says it controls whether the dialog can be cancelled. Behaviour must not change.

Both `showWXAlert` overloads accept a boolean `isCancle`. The shorter overload forwards it to the longer one, which passes it straight to `dialog.setCancelable`. So the flag means "cancelable", and I'll rename it `cancelable` in both signatures, in the forwarding call, and at the `setCancelable` call.

A Java parameter name is not part of the method signature, so callers need no changes and positional calls keep working. I'm leaving the `cancleLabel` parameter alone here, even though it has the same misspelling. It is a separate string for the cancel button's text, and renaming it is a separate cleanup that I'd rather not mix in. The Javadoc only talks about the dialog being shown on return and its sizing, so it doesn't mention the flag and needs no edit.

Since nothing observable changes, the only useful test is a regression check. Show the dialog with `true` and with `false` through each overload, and confirm that back-press dismissal follows the flag in both cases. That catches any mistake in the forwarding.